The codebase has two byte helper classes with overlapping jobs, and the BLE command, skip-rope and DFU code reaches for the numbered one, ByteUtils2, to turn a raw byte into an unsigned int. Having two nearly identical utilities makes it unclear which to use and lets them drift apart. I want every caller to use one byte helper, with byte parsing, pairing-state handling, frame detection and checksums behaving exactly as they do now, so the duplicate can be retired.

In this enum, the synchronize-data finish handler and handlePairingState both wrap the payload big-endian, skip to position 3, and pass the next byte through ByteUtils2.toInt. The resulting value picks a SynchronizeData.Type, or decides whether the bracelet cancelled or confirmed pairing: 1 and 2 end the bind, and anything else sets confirmBind. The same helper also reads skip-rope command bytes, detects the 0xfc first-frame marker, builds the skip-rope checksums, and parses DFU flag, length, mtu and frameMax bytes. None of this logic is wrong. The only problem is that it relies on a second utility class when ByteUtils already covers the same role.

I am pointing every call site at ByteUtils.toInt and changing the imports to match, rather than keeping ByteUtils2 as a thin alias. Keeping an alias would leave the ambiguity in place. Before switching, I need to check that ByteUtils has a toInt(byte) with identical unsigned semantics. If it sign-extended instead, the 0xfc comparison would never match, the checksums would go negative, and mtu values above 127 would break. I also need to search the whole project for remaining ByteUtils2 references, since more files than this one use it.

A test should check that toInt returns 255 for 0xFF and 252 for 0xfc. It should also check that the skip-rope sum of 01 02 FF still comes to 258, that pairing states 1 and 2 still take the cancel and disconnect paths, and that a DFU reply with a high mtu byte parses as a positive value.